The parse rules and their version check are always downloaded from the fixed production parse service address, so there is no way to point the app at a local or staging server when testing rule changes or debugging parsing. I want to redirect these requests through a system property, "parsehost.url" (for example http://127.0.0.1:8080), and keep default behaviour unchanged when it is unset.

Today ParseConfig hardcodes two full URLs on the parse host. One is the version-check request, which returns only a number. The other is fetchRemoteConfig, which downloads the rules JSON. Both are passed straight to Uri.parse and HttpHelper.downloadString. Nothing in between lets a tester redirect them. I could add a configurable base field and rebuild the URLs, or thread a parameter through loadConfig. But the call sites already hold complete URL strings, so the smallest change is a static helper that takes a URL and swaps its prefix. It compares against a PARSE_HOST constant and substitutes the "parsehost.url" property when that is set. The paths after the host stay exactly as they are.

Edge cases: a null property, a null URL, or a URL that does not start with the constant must all return the input unchanged, so other hosts are never touched. The property is expected without a trailing slash, because the remainder of the URL starts with "/". A slash at the end would produce a double slash, and I only document the example form. The property is read on every call, so changing it at runtime takes effect on the next fetch. A test should check four things: unchanged output with no property set, prefix replacement with the path kept, non-matching URLs passing through, and null handling.